The offer stats aggregation builds a thread pool for each run and never shuts it down, so its worker threads stay alive and pile up across runs. Also, when fetching records for an offer ID range fails, the error is only logged and that range is not counted as failed. Each run should release its threads, and failed ranges should be reported.

Right now the aggregation method creates a ThreadPoolExecutor inside the try block, with one core thread per offer ID partition and a LinkedBlockingQueue. Core threads don't time out by default, so if the pool is never shut down its threads stay alive after each aggregation finishes. That leaks threads on every run. Since the executor is a local declared inside the try, the finally block can't reach it. I'll declare it as null before the try, assign it where it is built, and call shutdown in the finally when it isn't null. The null check matters because an exception can be thrown before the pool exists. I'm using shutdown rather than shutdownNow so I don't interrupt work that may still be finishing. The existing lock release and timing in the finally stay as they are.

Separately, in the catch that handles errors while retrieving records for an offerIdRange, both branches only log. I'll add the range to failedOfferIdPartitions so it is tracked as failed. I still need to check how that collection is declared and whether concurrent tasks add to it, because it should probably be thread-safe. A test should confirm that the pool is shut down on both success and failure, and that a failed fetch shows up in the failed partitions.